Several of our screen tests wrap their simulated service outage in a try/finally that clears the outage again, even though the test already clears it before tapping "repeat". Each test should read as a plain, linear scenario without that duplicate cleanup.

The paper list test sets `backend.outages[PAPERS]` to 503 and opens the screen. It waits for the repeat button, removes the outage, taps repeat, and then waits for "Заказана" in `rvList`. The whole block sits in a try whose finally removes `PAPERS` again. On the normal path that second removal does nothing, because the outage is already gone. It only matters if the test fails before reaching the first removal, and then only if backend state outlives a single test. The same try/finally appears in the bank selection, arbitrage voting, novelties and feedback tests, and a try/finally also wraps the outage in the rater and recruitment status tests.

I am dropping the try/finally and keeping the in-scenario `outages.remove(PAPERS)` before `tap(repeat)`. That removal is part of what the test checks: the retry succeeds once the service recovers. Before relying on this, I still need to confirm that `AccountComposeHost` probably gives each test a fresh backend or clears its outages, so a failed run cannot leave the outage set for the next test. The test should still prove that the error state offers repeat and that a retry after recovery shows the ordered certificate.